The search results adapter no longer builds. It still calls listener setters on the product view holder and on the item function dialog by names that those classes no longer offer. Sibling adapters are being moved to the same names. This adapter needs to compile again while keeping its current behaviour. Item taps should still be reported when a keyword is present, and a long press should still open the function dialog.

In onBindViewHolder, the adapter casts the holder to CategoryProductViewHolder. It passes in the search info and the page name, then registers two lambdas. The tap lambda returns early when keyword is empty; otherwise it saves a "搜索列表点击事件" click through HsEventCommon. The long-press lambda calls showFunctionDialog, which registers a callback on ItemFunctionDialog that fetches the goods through CommonApiManager. The holder setters currently used are setOnItemClickListener and setOnItemLongClickListener, and the dialog setter is setOnFunctionClickListener. These are probably not the names the classes expose now. The other adapters are switching to setOnItemPosClickListener, setOnLongClickListener and the dialog's setOnItemClickListener.

I'll only rename the three call sites and leave the lambda bodies as they are. The listener interfaces appear to keep the same arity: the tap takes an item and a position, the long press does too, and the dialog callback takes no arguments. So the existing lambdas should still fit. I should still confirm that OnItemPosClickListener and OnLongClickListener are functional interfaces with matching parameter types, so the lambdas keep inferring. Other callers of the old names across the project also need to be checked. There's no real logic to test here. A test could still check that a tap with an empty keyword saves no click, that a non-empty keyword does, and that a long press opens the dialog.